The presenter base class and the progress observer have changed their API, and this presenter still uses the old names, so it no longer lines up with them. The model should now be built in the public initialize hook. The observer's flags should use the new progress setters, and lifecycle binding should go through the activity provider. Behaviour must not change. The province/city load stays silent, and the save request still shows a non-dismissable "正在保存..." dialog.

Right now SaleReturnAddressPresenterImpl overrides a protected createModel() to build SaleReturnAddressModelImpl. It configures each ProgressObserver with setShowLoading, the save one also with setCancelable and setLoadingText, and binds each request with activityLifecycle.bindUntilEvent(ActivityEvent.DESTROY). The sibling presenters (gathering way, logistics progress, order success, logistics add) are moving to a public initialize(), setShowProgress, setMessage and activityProvider. The base class and observer have presumably dropped the old members, so this class has to follow them or it won't compile. It's a rename only. requestProvinceCities keeps progress hidden. requestConfirmInfo keeps progress shown, non-cancelable, with the same text.

The odd one is cancelable. The observer's replacement is named setCancelable2. The name is unclear, but the other call sites don't use it, so I'll take it as the current way to make the dialog non-dismissable. I still need to check that it governs dialog dismissal and not request cancellation. Moving createModel into initialize also means model is only set if the base class calls initialize before any request runs, so I should confirm the call order. A test should pin three things: no progress shown for the city list, a non-dismissable dialog with "正在保存..." on save, and the returned request id matching the observer's.